The sevenlib view models, dialogs and binding classes refer to the data-binding variable id through com.tk.sevenlib.BindingVariables. The module's binding ids should come from the class the data-binding compiler generates for it, so that item bindings and setVariable calls resolve to the real generated ids.

Right now Tk225HealthyLifeViewModel builds its itemBinding with ItemBinding.of(BindingVariables.vm, R.layout.tk225_item_healthy_life). The other view models, the bottom-sheet dialogs' setVariable calls and the hand-written HomeBindingImpl2 do the same. BindingVariables is an odd name for this. The generated ids live in com.tk.sevenlib.BR, and it is the id that setVariable and notifyPropertyChanged compare against. If the two classes ever differ, or BindingVariables stops existing, bindings break. This shows either as a compile failure or as setVariable quietly returning false and the vm never reaching the layout.

The smallest fix is to switch the import and every reference to BR.vm, not to keep a separate constant holder in sync by hand. Every user has to move together, including the Java binding class and the dialogs. Any other file still importing BindingVariables probably needs a look too. A useful test inflates an item or dialog layout and checks that setVariable(BR.vm, …) returns true.